The diary screen tests cover only today. No test checks stepping back to the previous day or stepping forward again. We need coverage that does the following. Seed one of the user's own foods into yesterday's record through the normal food-add path. Open the diary and go to the previous day, where yesterday's intake total must show. Open the breakfast entry and change its calories in the edit dialog, then confirm the server stores the new value for yesterday and not today. Finally, go to the next day and confirm the screen shows today's empty total again. Date navigation is easy to break without noticing, so this needs a guard.

The existing diary test opens DietExerciseTabActivity for the current date, checks the intake text, deletes a record from a meal, and asserts today's totalIntakeCalorie drops to zero. Nothing exercises the prevBtn/nextBtn navigation. Nothing checks that an edit made while viewing another day is written against that day's record. That second point is the risky one. If the screen keeps a stale per-day record id, an edit could silently land on today.

To seed data for yesterday, I first need yesterday's perDayRecordId. I get it through GetDietExerciseDataCase.getDietExerciseData with a date from DateUtils.getDifferDay(getCurrentDate(), -1). Then I add a quick food named 自制粥 at 120 kcal via GetFoodQueryDataCase.addMultipleFoodList. It is built with FoodQueryConstant.transformFoodAddQuickFood, passing meal type 0 and that record id. This goes through the same business cases the app uses, which seems better than writing server rows directly. That way the seeded shape matches what the screen expects, and I only depend on the case layer plus the fake server behind DietScreenTestBase.

On screen, I wait for intakeTv to read "0" so today has loaded, then click prevBtn and wait for "120". I do the wait and the assertion separately, so a timeout still produces a clear failure message. Breakfast is row 1 of categoryList, which I take to mean row 0 is a header or summary; I should confirm that against the adapter. After clicking it I give the detail list a short settle before clicking foodItemFly on the first detail row. The edit dialog is the latest ShadowDialog. As in the quick-add test, the second EditText is the calorie field, and the second child of dialog_btn_bar is confirm. I set "150", confirm, settle, and then assert the server's yesterday total is 150. Checking the server rather than the label pins down that the write targets yesterday's record.

Last, nextBtn should bring back today. Its intake must read "0", because nothing was recorded today in this test. This catches a forward step that fails to reload, and also yesterday's data leaking into today's view. Edge cases: the test relies on the fake server creating a per-day record for yesterday on demand. The fixed settle durations are arbitrary and may need tuning if the dialog or list is slow under Robolectric. The test needs imports for EditText, Collections, Date and FoodQueryConstant.

The test pins down three things. The previous day shows data stored only for yesterday. An edit opened from that day updates yesterday's total, not today's. The next day returns to today's empty state. I keep it in the same class as the other diary test, since it belongs to the same user job.